Our Compose-hosting fragments pick their composition disposal strategy from a shared helper constant whose name, ViewHelpers.SENTINEL_R, says nothing about what it does. Readers cannot tell when each fragment's composition is torn down. Each fragment should state plainly which lifecycle disposes its composition.

Right now InvoiceDataDetailsFragment builds a ComposeView from requireContext() in onCreateView and calls setViewCompositionStrategy with ViewHelpers.SENTINEL_R before setting content from InvoiceContentLambda. The constant's name is unclear, so nobody reading the fragment can tell what the strategy is. The fragment is meant to rebuild its UI per view lifecycle, so the strategy I want is the standard ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, named directly. That ties the composition to the fragment's view lifecycle rather than to window detach, and it matches the view being rebuilt on every onCreateView call.

I'll make the same change in every fragment that uses this helper, including AccountDeleteFragment, RegulationsFragment, VehiclePickerSheetFragment, the payment form fragments and the rest, and drop the ViewHelpers import wherever it becomes unused. I still need to check whether anything else references SENTINEL_R before removing it. A test should confirm the composition survives a back-stack round trip and is disposed when the view is destroyed.